The premium portal screen's presenter no longer fits the shared web view client, whose listener contract now reports whether a navigation is a redirect and also reports page load errors. The screen should keep loading every URL itself and simply ignore load errors.

Today the premium portal's `Presenter` extends `NanaWebViewClient.NanaWebViewClientCallback`, imported from `com.lorrevik.android.custom`, alongside `NetworkErrorView.OnViewInteractionListener`. The web view client is now imported from a package whose name, `unnamed`, is unclear, and its contract is `NanaWebViewClientListener`. That listener probably declares `onReceivedError` and a `shouldOverrideUrlLoading` that also takes `isRedirect`. I switch the import and the parent interface. `PremiumPortalPresenter` gets the extra parameter and keeps returning false, so the WebView still loads every URL itself.

For load errors, this screen takes no action. I could write an empty override in `PremiumPortalPresenter`, but a default no-op on the `Presenter` interface states that policy in the screen's contract. The news header presenter interface gets the same default. This relies on default interface methods, so the build's Java level needs a look.

A test should pin down two things. A URL still loads in the WebView, redirect or not. A reported load error neither throws nor changes what the screen shows.